The game screen gives the board view and the server-message dialog no way to act on it. In review, toggling dead stones leaves the count label stale. During a judgment countdown the connection can drop for lack of traffic. A game whose result stands cannot be closed the way a counted game is. The frame also keeps no record of early-move reports, undo agreements or the fixed last-move resend.

Right now the frame holds the board, the connection, resultExtraLabel and quitGame, but it offers Board1Image and SeMessageDialog nothing to reach these with. For the review toggle I want a bracket. The start clears resultExtraLabel so no stale count shows while stones change. The end calls board.updateScore, which probably refreshes that label with the new count; I still need to check that it does. To keep the connection alive during a judgment countdown, I send the same small ping ("99◉0◉6") that I believe the keep-alive path uses. I'll confirm that against ConnectionKeepAlive. I wrap the send in a try and swallow failures, so a dead socket doesn't crash the countdown. Skipping a ping is better than throwing from a dialog callback.

To end a game whose result stands (dialog mode 5), I'd rather not copy quitGame's sending, logging, saving and closing. Setting board.scoring to true first lets quitGame take its after-counting path. A test should show that it sends scores and saves just as a counted game does. I also add three package-visible flags on the frame: earlyMoveReported, sendFixedUndo and gameEnded. Board1Image and SeMessageDialog read and set them. The new gameEnded is separate from the board's own gameEnded, so the callers must use the right one. Tests should pin the label refresh after a toggle and a ping failure that stays silent.